The `run` method of `ViewAnimationTask` copies `controller` and `operation` into throwaway locals in each branch (`current`/`pending`, `owner`/`finished`) and pulls `finalState` and the fragment's view into temporaries. This only adds noise and forces an otherwise unused `android.view.View` import. The method should read the fields directly, with behaviour exactly as it is today for all three kinds.

Today `run` switches on `kind`. For 0 it checks whether `controller.pendingOperations` still contains the operation and, if so, calls `finalState.applyState` with the fragment's `mView` and the controller's `container`. For 1 it calls `applyContainerChanges`. For any other kind it removes the operation from `pendingOperations` and `runningOperations`. Branches 0 and the default alias `this.controller` and `this.operation` into differently named locals. Branch 0 also pulls the state and view into temporaries, and that is the only reason `View` is imported. Branch 1 already reads the fields directly, so the other two are the odd ones out.

I'll inline those locals so every branch refers to `this.controller` and `this.operation`, and drop the `View` import. I'll keep the comment about skipping operations that are already removed, just rewrapped. The fields are read at the same points in each branch, so the only difference is that a field may be read more than once instead of from a local. That matters only if something reassigns them during `run`, which is probably not the case here, but worth a quick check.

No other code needs to change. An existing or simple test should confirm three things. First, kind 0 applies the state only while the operation is pending. Second, kind 1 delegates to `applyContainerChanges`. Third, the default branch clears the operation from both collections.